When the coroutine making a request in AiReaderNetworkUtils is cancelled, the generic exception handler swallows the cancellation and reports it as an ordinary failure with status 0. Cancellation should propagate normally so callers stop cleanly instead of treating it as a network error.

The request helper in AiReaderNetworkUtils wraps the whole call in a catch of Exception. When nothing has read an HTTP code yet, httpStatus is still null, and the comment says 0 then marks failures before any response, such as network errors or timeouts. Kotlin's CancellationException is an Exception, so a cancelled coroutine suspended in this call lands in the same branch. It comes back as a failure result and the caller keeps running as if nothing were wrong. That breaks structured concurrency, because the cancellation never reaches the enclosing scope.

I'll rethrow at the top of that catch when the exception is a CancellationException, and import kotlinx.coroutines.CancellationException. I could instead add a separate catch clause ahead of the Exception one. But a type check followed by a rethrow keeps the existing handler and its comment intact. A coroutine TimeoutCancellationException is a subclass, so a withTimeout around the call would now propagate too. That is probably the intended behaviour, but callers relying on it still need a look. A test should cancel a job mid-request and assert that the job ends cancelled and no status-0 result is produced.